The click handler for the name-entry and registration screens, like several other auth screens, fetches its error messages with bare integers such as getString(2131755210). Nobody can tell from the code which message a field will show. Any change to the resource table can also quietly point these calls at the wrong string, or at one that no longer exists. The validation messages for empty fields, short names, short passwords and the resend countdown should be tied to named string resources, so that the code says what it shows and stays correct when resources change.

Right now ClickHandler validates the NameEntryFragment and RegistrationFragment forms and calls getString with raw resource IDs. 2131755214 goes on passwordLayout when the password input is empty or too short. 2131755210 goes on firstNameLayout or lastNameLayout when either is empty. 2131755145 goes on either one when it has fewer than 2 characters. These numbers are just whatever the build assigned. They are unreadable, and they shift whenever strings are added or reordered. A shifted ID would surface as the wrong error text or as a Resources.NotFoundException at runtime, and nothing would catch it at compile time.

The fix is to import com.zalbeno.nelsetteapp.R and refer to R.string.error_password_length, R.string.error_empty_field and R.string.error_name_length. I could have pulled the IDs into local int constants, but that still freezes the same fragile values. Only the generated R fields follow the resource table. I need to confirm that each name maps to the message the number stood for. 2131755210 appears as the empty-field message in several places, so error_empty_field fits it. I should still check the other two against the strings file.

The same numbers are used elsewhere, so the other call sites need to change together. RegistrationFragment.isFormValid sets the empty-phone error. AuthClickListener sets the empty email and code errors. ResendCountdownTimer formats its countdown text with one integer argument, so R.string.resend_timer must keep exactly one integer placeholder. Each of those files also needs the R import unless it already lives in that package. Other raw IDs may still exist in the project, and a search for 21317 literals is worth doing.

None of the validation logic changes: the order of checks, the length-below-2 condition and the early returns all stay as they are. A test should set empty and one-character inputs on each form and check that the layout error equals the text of the named resource. It should also format the resend string with 60 and check the result.